PlayerData has duplicate accessors for the same fields, and it keeps its own copy of the shop's level-XP rule. This makes saves and the level-up check easy to get out of sync. The PlayerData surface should be trimmed to one name per value, and the level threshold should come from a single source. The save round-trip test should keep passing with the surviving names.

PlayerData exposes the club through getHeroClass, getClub and setStaffFrame, and the formation field through both getFormation/setFormation and getDifficulty. It also keeps an equippedItem pair alongside the staff id. checkLevelUp uses a private levelXp and skillCost with its own XP_DIVISOR, which copy ShopScreen's computeNextLevelXp. That copy also writes skillCost in closed form rather than recursively. If one side changes, level-ups in battle would disagree with what the shop shows. I'm making ShopScreen's skillCost and computeNextLevelXp static, with the level passed in, so checkLevelUp can call them directly. I'm also dropping the duplicate accessors and keeping setClub, setStaffId, getDifficulty and a new setDifficulty.

SaveData writes and reads getFormation and getEquippedItem, so it has to move to getDifficulty and getStaffId. The slot order stays the same. Other callers of the removed methods probably need a look. The save test should now call setDifficulty(3) and setClub(5) and still check that the values round-trip. A level-threshold test could pin computeNextLevelXp(1) at 40 and computeNextLevelXp(2) at 100.